The radio group control no longer fits the shared control base and its sibling controls, so it does not compile and is not driven by the form. The base class and the other controls (combo box, query grid, list view) now use one common set of names for the kind and subtype, position and size setters, alignment, colours, caption, enable state, size mode, view attach and detach, the active bounds page and pixel scaling. The radio group still uses its old names. Bring it in line with that vocabulary so it overrides the right members and builds again, with no change in behaviour.

Today the radio group overrides members the base class no longer declares: applyHeight, applyWidth, applyX, applyY, setCallback, setTextColor2, setBackgroundColorName, setStyle, setEnabledAll, attach, detach, getSelectedText and getCount. It also reads fields and helpers that were renamed on the form and owner. These include form.boundsIndex, form.scaleDimension, form.parseFontSize, form.jobId, controlCode, dialogLayout, textColorName, backgroundColorName, globalVarId and formVarId. Since every method carries @Override, the compiler flags each one. Where a mismatch slipped through, the form would call the base version instead and the group's view would not get the update.

The cause is a vocabulary change across the whole control hierarchy. The combo box and query grid already move to setLeft, setTop, setWidth, setHeight, setAlignment, setTextColor and bounds[form.currentPage] with form.toPixels. The list view moves to kind and subtype. The cleanest fix is to rename in place rather than add bridging methods that forward old names to new ones. Bridges would keep two names for one thing alive, and that split is exactly what the base is trying to end. So the constructor sets kind and subtype. The geometry setters call super under their new names and then rescale the layout params with toPixels. attachView replays state through setAlignment, setTextColor, setBackgroundColor, setEnabled and setSizeMode, with AutoSizeMode replacing FrameStyle.

Some renames reach past plain naming, so I read them as I go. The grid restore was gated on this.cacheEnabled. I now gate it on owner.gridModel != null, and restoreFromGrid checks the same field before reading getSelectedIndex and getRow, the latter of which now returns a CellEditor. The error holder becomes ScanValue, with type and data in place of position and detail. The column type codes are read from .values. The database wrapper is DbQuery on CDadosCarregados.dataDb with a lowercase execute. The condition expander becomes buildLegacyCondition, CUtil.left becomes CUtil.Left, and createTypeface becomes getTypeface. Events go through runInBackground(form.formId, id, ...).

A few spots need care. In the MFPGR query, the control key was built with CUtil.toSqlValue(controlCode) and is now CUtil.IntToString(id). That only holds if id is numeric and PGRIDC compares without quoting. I want to confirm that column's type before relying on it. The count accessor is renamed from getCount to getKind and still returns optionCount. That pairing looks odd next to the kind field, so I'll check what callers of getKind expect before leaving it this way. detachView must still capture the value before optionButtons is cleared, since getValue falls back to the stored value once the buttons are gone. In attachView, setValue must still run last so the saved selection is checked again on the fresh buttons.

The other controls need the matching renames, and some of that is already underway. So do the base class, the form (currentPage, toPixels, scaleFontSize, formId), the owner type with updateFocusChain and gridModel, CDadosCarregados (textSizeUnit, tokenSeparator, dataDb, platformId) and the holder types. Any caller still using the old names, such as the form code that pushes geometry or colour, has to follow too. A stale caller would otherwise stop compiling, or land on a base no-op.

For testing, I want to pin down that a radio group built from both fixed and table sources ends up with the same options and selection as before. Resizing and moving should update the group's layout params through toPixels on the current page. Toggling enabled and visible should refresh the owner's focus chain. The X6, X2 and X3 events should still fire with the form id and control id. When a grid row is selected, options should restore from the previous row without a database query. Detaching and reattaching should keep the selected value.